Both decompression paths in MasterWaveDecompress skip the zip header using a bare literal offset, repeated in two places and not tied to the header model that parses it. The header length should be defined once, by the header model. Related hashCode methods also declare PRIME but multiply by literal 59, leaving it unused.

Both executeOld and executeNew fill a ZipHeaderModel from src and then call copy(src, 12) to take the payload after the header. That 12 is the header's length, but nothing links it to ZipHeaderModel. If the header layout changes, both call sites must be found and edited by hand. I will give ZipHeaderModel a public constant for its size, set to 12, and use it in both methods. I am not keeping a private constant in the decompressor because the header model owns its own byte layout. I still need to check that fill reads exactly that many bytes, so the constant matches what is parsed.

In the same cleanup, the hashCode methods in MasterModel, ZipHeaderModel and MasterHeaderModel declare PRIME as 59 and then ignore it. I will use PRIME in place of the literal. The value is the same, so hashes do not change.

Behaviour must not change. A test should decode the same sample inputs through both paths, compressed and uncompressed, and get identical MasterModel results. It should also check that the hash codes stay the same.